In the master search list, if the typed query matches nobody, the screen shows its "nothing found" message. After that, the map toggle should still switch to the map: the map frame appears and the masters list hides. It must not get stuck on the empty list.

The test covers a free search that first finds the seeded master. The query is then changed so it matches no one, and the empty-search-result view becomes visible. Other tests in this class already check that the change-view toggle shows the masters frame and hides the masters list. None of them start from an empty result. That case probably takes a separate path: the empty-result view is shown, and the toggle may return early or leave the frame hidden because there are no masters to plot. I still need to check the toggle handler in the sub-category screen to confirm which it is, and fix it there so the toggle works however many results there are.

The test has to pin three things down. First, it waits until the empty view is really visible, so the query has finished. Then it taps the toggle. Then it asserts that view_show_sub_category_masters_frame is VISIBLE and the masters list is GONE. A unique word keeps the seeded data from colliding with other tests.